The tile loader in the world map class keeps its queue of tiles waiting to be fetched as instances of a private nested class named `wmdTile`. The name breaks Java naming conventions because it starts with a lowercase letter, and the abbreviation is unclear to anyone reading the loading code. The nested class should get a conventional, descriptive name that says it is a tile queued for download. Fetching, de-duplication and progress reporting must behave exactly as they do now. The point is to make the queue and the background task easier to read and maintain.

Right now the `pendingTiles` list holds `wmdTile` objects. `queueTile` adds to it through the static `addUnique` helper, which walks the list and returns early when zoom, x and y all match an existing entry. `LoadTask` copies `pendingTiles` into its own `tiles` list when it is constructed and iterates it in `doInBackground`. Further down, another loop adds `new wmdTile(z,x,y)` straight to `pendingTiles` whenever `hasTile` reports the tile is missing, and it calls `publishProgress` for each one. The behaviour is fine. What's wrong is the type name: it is lowercase, unlike every other class, and it is unclear what "wmd" stands for.

I'm going with `QueuedTile`. The class exists only to record a tile waiting in the queue, and the doc comment on `queueTile` already talks about tiles that are requested and fetched once. I'm choosing a rename over some larger change, such as replacing the class with a packed long key or a set, because a rename carries no behavioural risk. The linear duplicate scan and the direct `add` that skips `addUnique` in the later loop stay exactly as they are. The class is private and static, so nothing outside this file can reference it. Every use sits inside this class: the field declaration, `queueTile`, the nested class with its constructor and `addUnique`, the `tiles` field in `LoadTask`, its for-each loop, and the `pendingTiles.add` call. No other file changes, but it is probably worth searching the project for any leftover string "wmdTile" in comments or in logs.

The existing behaviour is all a test needs to pin down. Queuing the same zoom/x/y twice should leave a single entry, and queuing different coordinates should leave separate entries. After that, compiling the file is really the main check.